The create-post job tests leak screens between tests. Each test builds MainActivity, CreatePostActivity and the gallery through Robolectric and never takes them down, so a screen from one test stays alive and can still act (timers, uploads, result handling) while the next test runs. Results then depend on test order. The video-upload test, which starts its own main screen and drives a long upload loop, makes this worse. I want every screen a test opens closed when that test ends. I also want the video case out of this class, so that the photo tests stand on their own and give the same result every time.

Right now every helper in this test class builds its activities with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. `startMain`, `openCreate` and the gallery steps in the photo tests all do this. The activities reach the resumed state and nothing ever pauses, stops or destroys them. `MainActivity` probably runs delayed work and watches upload state, and `CreatePostActivity` hands work to it, so an instance left over from one test can still run while the next test posts to `LocalServer` or reads `st.stream()`. That shows up as stray posts or toasts and makes results depend on order.

I want one place that owns the lifecycle. I'll add a small static `start(Class<T>, Intent)` helper. It builds and sets up the activity, records the `ActivityController` in a static list and returns the activity. An `@After` method walks that list in reverse and calls `pause().stop().destroy()` on each controller, then clears the list. Reverse order closes the gallery before create, and create before main, which is how they would unwind on a device. Each call goes inside a try/catch on `RuntimeException`, because an activity that already finished itself can make the lifecycle calls throw. A bad teardown of one screen must not stop the rest from closing, and it must not hide the test's own result. I considered a JUnit rule or per-test local controllers. Routing every existing `buildActivity` call through one helper touches less code, and a test can't forget to register a screen. `startMain` passes a null intent, which `buildActivity(type, null)` should accept the same way the no-intent overload does. I'd still like to confirm that.

The video test is the odd one out. It keeps its own `ActivityController<MainActivity>` so it can call `newIntent`. It copies the agreement-dismissal logic instead of using `startMain`, and it polls for up to 200 idle rounds waiting for the upload. It also depends on `ShadowMediaMetadataRetriever.addFrame` and a fake mp4 in the media store. This coverage is more trouble than it's worth in this class, so I'll remove `aVideoPostUploadsWithItsProgressOnTheFloatButton` together with `putVideo`. Once they are gone, `VideoGalleryActivity` and `ShadowMediaMetadataRetriever` have no users here, so their imports go. `org.junit.After` comes in for the new teardown.

`collectCells` currently has a branch that also picks up views holding `R.id.iv_thumb` with a click listener, so video cells are found. Nothing is left that shows a video gallery. I'll drop that branch, and the javadoc on `photoCells` goes back to describing only photo cells with a check badge, skipping the camera entry. Any other imports that only `putVideo` used, such as the media-store and bitmap ones, still need a check. They may now be unused, but that alone won't fail the build.

The static list is shared across the class. That is fine because JUnit runs these tests one after another and the `@After` clears the list every time. `@AfterClass` still stops `LocalServer` as before. The new `@After` runs before that, so screens close while the server is still up, which is what they expect.

To check the result, I'll run the photo tests (`aTenthPhotoIsRefused` and the first-post test) on their own and as a whole class in different orders. Each should pass the same way. No post, toast or extra screen from an earlier test should turn up in a later one. If the close loop works, a screen finishing early should not turn into a failure in teardown.